Anonymous subclasses of CustomHttpLensunListener name the string parameter of doWork and onFinally inconsistently: info, t, flag, msg, tag, json. The same value is the response code, and code such as TextUtils.equals("1", flag) reads confusingly. Every override should call it code, and the boolean success flag should be named consistently, so readers see what they are comparing against.

Each request callback overrides doWork(bean, String) and onFinally(JSONObject, String, boolean). In BaseBActivity, GuideActivity and PreviewUVModeActivity, that string is compared with "1", so it is the server's response code. Across files it is named info, t, flag, msg, tag or json, and the boolean is sometimes isAll, isNull or flag. In SystemInfoActivity, doWork names the string info and onFinally names it info. Apart from the super.onFinally call, nothing in the hunks I am editing uses it, so renaming it to code there changes no behaviour.

I am renaming the parameters, not changing any signatures. Parameter names are not part of the override contract, so nothing in CustomHttpLensunListener has to change. Where a renamed parameter is actually used, such as the "1" comparisons and the super.onFinally calls, I update those uses and the nearby comment so they stay in step. The rest of this doWork body still needs a look for any leftover reference to info. No behaviour test applies; what matters is that the project compiles.